TopAdManager still refers to the ad-info type and the EventTracker2 reporting calls from before the current naming cleanup. After the rest of the ad layer moves to the new names, this class no longer compiles. It needs to use the current ad-source type and tracking methods so the build works again and reporting behaves as it does now.

In pushAd and in the reporting path, TopAdManager reads info.adInfo into a local typed as AdInfo3. It checks getSourceType against REWARD_VIDEO and the other listed types, and it reports through EventTracker2.reportAdInfo with getSourceId, getPositionId and info.extraInfo. For callback entries it calls EventTracker2.reportCallback with callback.id and extraInfo. Across the project the ad-info type is now AdSourceAdapter; AdLogUtils.logSourceOnce and the adapter constructors already take it. So ActivityInfo2.adInfo probably has that type too, and an AdInfo3 local would no longer compile.

I am only renaming the types of the locals and changing the two calls, to trackEventWithValue and trackEvent. The argument order and the null checks stay as they are. I still need to confirm that AdSourceAdapter offers getSourceType, getSourceId and getPositionId with the same meaning, and that the new EventTracker2 methods accept these arguments. A test should check that a non-null adInfo and a callback each produce exactly one tracking event with the same ids and extraInfo, and that a null adInfo returns without reporting.